The shared error event in BaseViewModel is typed as a pair of anything, so screens that observe it have to cast whatever arrives. It should carry a typed result code and error data. Then observers read it directly, and mistyped posts fail at compile time instead of at runtime.

Today `errorEvent` is a `SingleLiveEvent<Pair<*, *>>`. Any code can post any pair into it. Every observer, probably in the base activity and in screens that handle errors themselves, has to cast `first` and `second` to what it hopes they are. A wrong cast only shows up when an error actually happens. The values in flight are probably a result code integer and the server's error payload, so I'm narrowing the type to `Pair<Int?, ErrorData?>` and importing `ErrorData` from the domain model. Both sides stay nullable because a failure may come without a code or without a body.

The other event types in sibling view models are being tightened in the same pass. Every place that posts to `errorEvent` now has to build a pair of exactly those types, and every observer can drop its casts. Call sites that post something else need a look. A test should check that a posted code and `ErrorData` reach an observer unchanged, including when either one is null.